Some drawing code is written in Java and goes through the helper object that wraps DrawScope calls, because their parameters are Kotlin inline classes (Color, Offset, Size, Dp). That helper still has no way to fill a rectangle with a solid color, to convert dp to px at the scope's density, or to rotate around a pivot inside a transform and then restore the canvas. Effects that need these, such as rotated or dp-sized particles, cannot be expressed from Java. Add these operations so the Java drawing code can render the same results as the Kotlin calls.

The helper already covers the brush form of drawRect, taking a packed topLeft and size plus a `defaults` mask. When bit 1 is kept it falls back to `Offset.Zero`; when bit 2 is kept it uses the remaining area `scope.size - origin`; bit 3 gives alpha 1; bit 4 gives `Fill`. Nothing accepts a plain color. `Color` is an inline class, and Java sees it as a `Long`, so I am adding a color overload of drawRect. It takes the color as a `Long` and rebuilds it with `Color(color.toULong())`. It reads the same mask bits for topLeft, size and style and leaves alpha at its default. When bit 4 is not kept, the style must be non-null because of `style!!`, just as in the brush version.

withTransform is an inline function with a lambda, so Java cannot call it directly. The caller has to reproduce its steps by hand. It reads the context size before the block, saves the canvas, applies the transform, draws, and then restores both. For that I need three things. The first reads a packed `DrawContext.size`, which is an overload of the existing `size(DrawScope)`. The second calls `DrawTransform.rotate` with a packed pivot, since `Offset` is inline too. The third restores both the canvas and the saved size. Restoring the size matters because a transform like inset changes it. Keeping the save and restore in separate calls is simpler than wrapping a Java `Function1` in a Kotlin lambda. It also matches how the rest of this object works. Dp to px is the same kind of problem: `Dp` is inline, so I take a raw float and convert it with `with(scope)`.

Callers have to pair each canvas save with `restoreTransform`. I still need to check whether the Java effects calling these do that. Tests should cover the following. The color drawRect with all defaults kept fills from the origin across the whole scope. An explicit topLeft with a default size covers only the remaining area. `toPx` scales by the density. After `restoreTransform`, the context size and canvas state are the same as before the rotate.